The log-reporting API (reportServerInfo and reportCrashInfo) returns an unclear type, rx.c_2, instead of RxJava's standard Observable. The request pipeline and Retrofit work with plain RxJava types, so these two reports should expose an ordinary RxJava return type that the existing request handling accepts.

Today both methods post to logappapi/add with @NOSECRET and @NOVIEWMODEL and return c_2<BaseResult<Object, Object>>, imported as rx.c_2. That name is unclear. The task dispatcher in TaskManager is moving to RxJava's own API. It will call service methods reflectively, cast the result to Observable and pass it to HttpManager.doHttpDeal. Any API still returning c_2 would probably fail that cast, or Retrofit's Rx call adapter would probably not recognise it.

The simplest fix is to declare rx.Observable directly on the interface. Wrapping or adapting c_2 elsewhere would keep the odd type alive. The annotations, the endpoint and the HttpCoreBaseRequest body stay as they are, so the two reports still differ only by what callers put in the body. CoreBossApi.getVersion needs the same treatment, and so do the other Rx call sites such as RecommendGiftFragment and LineView. A test should build the interface through Retrofit, check that both methods return an Observable, and check that a dispatched report reaches its subscriber.